The ticket composables are out of step with the APIs they call, so the code does not line up with the rest of the UI layer. They read ticket and activation-state data as raw fields rather than through the models' accessors. They resolve colour tokens with `color(composer)`, while the other screens use `provide(composer)`. The composable lambda built for the "your tickets" bar is not typed as `ComposableLambdaImpl`. The wanted outcome is that these screens build against the current model and theme APIs, with no change to what they draw, which colours they pick or how they react to null data.

Today the ticket composables reach straight into the model objects. The inner ticket content reads `ticket.subtitle` and `ticket.name`. `TicketCard` reads `ticket.footer` and passes `ticket.info` to `TicketFooter`. The extend-ticket label reads `activeFrom` from the cast `AwaitingActivationState`. Apart from the name colour, which already uses `TextColor.brandRensavan.provide(composerImpl)`, every place that turns a colour token into a `long` calls `color(composerImpl)`. That covers the card background, the extend button's background and content colours, the description text, the badge text, the rounded background and the footer caption. The neighbouring screens already resolve tokens with `provide(composer)`, for example `TextColor.secondary.provide(composerImpl)` and `IconColor.secondary.provide(composer2)`. So this file is the odd one out. The models probably expose their data through getters such as `getSubtitle()`, `getName()`, `getFooter()`, `getInfo()` and `getActiveFrom()` rather than public fields, but I still need to confirm that on each class.

The fix is to switch each access to the accessor and each `color(...)` call to `provide(...)`, and to leave everything else alone. I am not changing any logic. The null-subtitle branch still runs on the value returned, under its own replace-group key. `TicketCard` still calls `ticket.getClass()` first, so a null ticket still throws before any composer work starts. The `when` branches that pick `BackgroundColor.primary`, `BackgroundColor.surfacePrimary`, `TextColor.brandRensavan` or `TextColor.primary` stay as they are. Only the call that turns the chosen token into a colour changes. The text calls keep their argument lists and flag masks unchanged.

The one other fix is the `rememberComposableLambda` result. It is assigned to a `ComposableLambdaImpl` local, but the call's declared return type probably does not match that local. An explicit cast keeps the later `SurfaceContainer` and plain-box paths receiving the same object. I could widen the local's type instead, but I would then have to check what the two consumers expect. The cast is the smaller move and keeps those call sites untouched.

I could also use this pass to swap the remaining helpers here for their bridge equivalents. Other screens are moving `o_2.g` to `ComposeBridges.background`, and `x6_2.d` to `ComposeBridges.text`. In this file `o_2.g` still builds the background modifiers, and I am leaving it. Mixing that into an accessor fix would make the change harder to check, and `o_2.g` still works here. It can follow separately once the background bridge is confirmed to behave the same with these shapes.

Beyond this file, every other caller of these model fields and of `color(...)` on the token enums needs a look. If the fields are no longer public, or `color` is gone, those callers fail the same way. The import list here probably does not change, because no new types are referenced. I should still check that nothing now unused lingers.

For tests, the main point is that behaviour stays the same. A null subtitle should still render nothing, and a present one should render the subtitle text. The name should appear with the emphasized style. The footer caption should honour `maxLines`, which `TicketCard` passes as 2. An awaiting-activation state should produce the "active from" label using the state's `activeFrom` value. The active and inactive extend buttons should resolve the same background and content colours as before. A `TicketCard` with a null ticket should still throw a `NullPointerException`. A compose UI test comparing rendered colours and text for each state would pin this down.